The class in com.calrero.ads that represents one loaded ad is called AdFailure, so every listener, cache and report signature reads as if it handled an error. Callers, including the public AdListener2 callbacks, should refer to it by a name that says it is a loaded ad, for clarity.

AdEventReporter's reportShow, reportClick and reportPlay take an AdFailure and only read getUnitId() from it; reportClick tolerates null. Yet the class's own doc says it is one loaded ad with its loader, waterfall entry, wrapper and load/show/click times, used up once shown. The misleading name is the whole problem. I rename the type to LoadedAd rather than adding a wrapper or alias, since nothing about its behaviour changes and a second name would keep the confusion alive.

Because it is a public type, every import and signature has to move together: AdEventTracker, AdCache and its lists, AdWrapper's comment, ConsentAdController, AdRefreshViewGroupLayout, the AdListener2 callbacks and the tests. Parameter names like failure, adFailure and error probably deserve renaming later, but I leave them for now. The null check in reportClick stays as is. Tests only need to compile against the new name and still record shown unit ids and dialog counts.